The increment settings screen does not build, because its adapter calls database helper methods for reading and saving increments under names the helper probably does not provide. Other settings adapters and fragments have the same kind of mismatch. The screen should compile again, and in both modes it should show each exercise's stored increment and save edits to the right setting.

In `IncreaseAdapter`, bind picks the value label by `mode`. Mode 0 reads `getIncreaseAmount(item.getScore())` and mode 1 reads `getIncreaseRate(...)`. The edit handler writes through `setIncreaseAmount` or `setIncreaseRate` and then reads the value back into the label. Those names probably don't match what the database helper exposes, so the build fails. The helper's increment accessors are keyed by program: a Yadler offset and a Grace offset, each with a getter and an `update...` setter. `GraceIncreasingFragment` sets mode 1, which fits mode 1 being the Grace offsets and mode 0 the Yadler ones.

I'm keeping the change a mapping onto the existing helper API, not adding alias methods to the helper. Aliases would leave two names for one column. Nothing else in the flow changes: the `!fr.isEmpty() && !fr.equals(".")` guard, the `Float.parseFloat` conversion, the keying by `item.getScore()`, and reading the label back from the database after the save all stay as they are.

Several other files need the same kind of fix, either to match the helper's method names or to use the standard framework calls. `WeightSettingAdapter` needs `getAdapterPosition`, `deleteMyInfo`, `getExerciseNames`, `updateOneRmTm` and `getTm`. `AdditionalWorkoutAdapter` needs `deleteWorkout` and `updateWorkout`. The grace fragments need `getActivity` and `notifyDataSetChanged`, and `GraceExerciseAdapter` needs `getGraceExerciseCodes` and `insertGraceExercise`.

A test should bind an item in each mode and check that the label shows the matching stored offset for that score. It should then enter a value and check that the same offset is updated and shown, while the other mode's offset stays unchanged.